The entity adapters that write boolean columns (favourite, locked, editable, pinned) cast `(long) (flag ? 1 : 0)` before binding. That cast is redundant noise. The same binding should read cleanly and uniformly across the style and clip adapters, with the stored 1/0 values unchanged.

In the style update path, `getFavourite()`, `getLocked()` and `getEditable()` are turned into 1 or 0 with a ternary. The result is wrapped in an explicit `(long)` cast before `statement.bindLong(value, index)` at indices 11, 12 and 15. The clip insertion and clip delete-update adapters do the same with `getPinned()` at index 4. The ternary yields an int, and `bindLong` takes a long as its first argument. Java widens int to long implicitly, so the cast changes nothing at runtime. It only adds parentheses that make the argument order harder to scan.

I'm dropping the cast and leaving the ternary as is. I'm not switching to a helper that converts booleans, because the existing comment already explains the 1/0 storage and a plain ternary keeps each bind self-contained. I need to apply this consistently to every adapter with the pattern, including others I should still look through. Nothing about index order or the WHERE binding at index 16 changes. A test should pin down that true binds 1 and false binds 0 at each of those indices.